The enroll token validation in EnrollTokenService compares cluster name and UUID using a private hand-written null-safe string-equality helper. That duplicates what the standard library already provides. Remove the bespoke helper and keep the same matching rules, where two nulls are equal, so the code is simpler to maintain.

Right now the cluster check in the validation path calls ObjectsEqual.equals on context.clusterName and context.clusterUuid against the requested values. On any mismatch it returns ValidationResult.clusterMismatch(). ObjectsEqual is a private static nested class with one method that treats two nulls as equal and null against a value as unequal. That is exactly what java.util.Objects.equals does, so the wrapper class adds nothing beyond a comment.

I'll import java.util.Objects and switch both comparisons to Objects.equals. Then I'll delete the nested class. The existing comment above the check already states the null-on-both-sides rule, so nothing is lost. Behaviour should stay identical. Tests should pin down four cases for both name and UUID: both null match, null against a value mismatches in either direction, equal strings match, and differing strings return a cluster mismatch. I should also confirm nothing else in the file referenced ObjectsEqual.